The activities, adapter and camera menu controller still cast every `findViewById` result to its view type, even though the lookup now infers the target type. The casts clutter the code and draw redundant-cast warnings. In the bar chart activity the save button is also looked up twice in a row. The view wiring should read cleanly without changing behaviour.

Right now each view lookup in `ActivityChartBar` wraps `findViewById` in an explicit cast: `(RelativeLayout)` for `layoutMain`, `(FloatingActionButton)` for `fabSaveChart`, `(BarChart)` for `mChart`. Because `findViewById` is probably generic on the compile SDK in use, the assignment target already fixes the type, so these casts do nothing and only produce warnings. `onCreate` also assigns `fabSaveChart` once right after `createChart()` and then again just before the click listener is attached. The first lookup is dead. I'll drop it and keep the one next to `setOnClickListener`.

I'll make the same cast removal in `ActivityChartLine`, `MeasureListActivity`, `ActivityLaserLevel`, `CameraMenuController` (which calls `activity.findViewById`) and the `MeasureListAdapter` view holder (which calls `itemView.findViewById`). The inferred type comes from the field declaration, so each field needs to be declared as the right view type. Otherwise the mismatch surfaces as a `ClassCastException` at runtime, just as it would with the cast, and I still need to check that. Runtime behaviour should not change at all. Ordering stays the same too: entries are still built before `createChart`, and the preference is still read before the listener captures `dateFormat`. A quick smoke run of the screens is enough, since a refactor like this has no logic worth a unit test.